Saving the spike goods share image to the phone's gallery does not work. The method compresses the bitmap into memory and then inserts a MediaStore row whose data column is just the boolean result of the compression, with a JPEG MIME type. No image bytes ever reach the gallery. Saving should produce a real, viewable PNG in the user's photos, and should not create a record when compression fails. Separately, when the activity opens without a goods id, it calls finish() but then keeps inflating the layout and setting up the view model. It should stop immediately.

Right now the save routine compresses `bmp` as PNG into a `ByteArrayOutputStream` and keeps the returned boolean in `isSuccess`. It then puts that boolean into `MediaStore.Images.Media.DATA`, labels the entry "image/jpeg", and inserts it into `EXTERNAL_CONTENT_URI`. The compressed bytes in `out` are never used. At best this yields an empty or broken gallery entry. The MIME type also contradicts the PNG format. Writing a file path into DATA myself would tie me to direct file access, so I'd rather let the resolver hand back a Uri and stream the bytes into it.

My plan is to describe the entry with a `DISPLAY_NAME` built from `System.currentTimeMillis()` plus ".png", with MIME type "image/png". I only insert when `isSuccess` is true. If the insert returns a Uri, I open it with `openOutputStream`, write `out.toByteArray()`, and close the stream in a finally block, logging any `IOException`. A null Uri or null stream simply skips the write. One edge case stays: if the write throws after the insert, a row exists with no content. I'm accepting that for now rather than adding cleanup. The scanner broadcast after the save stays as it is. Each save gets a new timestamped name, so repeated saves won't collide under normal use.

In `onCreate`, `finish()` on an empty `goodsId` does not return. The code then goes on to `setContentView` and the ViewModel lookup with no id. Adding a `return` right after `finish()` fixes that.

A test should check three things. A successful save produces a MediaStore entry with image/png type whose content decodes to the same bitmap dimensions. A failed compression inserts nothing. Launching without a goods id finishes without touching the binding.